The click listeners call their null checks through q8.w0_2, whose methods e, d and l have names that say nothing about what they check or throw. Anyone reading the subscription, conversation, profile or posts-filter click paths has to look up what each call does. We want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, across the click listeners and observers. Behaviour should not change: the same checks run, with the same messages, and a missing billingClient still ends the click in an exception.

Each branch of ActionClickListener.onClick starts by casting target and calling w0_2.e(target, "this$0"). The subscription branch also passes the built BillingFlowParams to w0_2.d. When mainActivity.billingClient is null, it calls w0_2.l("billingClient") and then throw null. From the argument shapes and the comment about l, e checks that a parameter is not null, d checks that an expression value is not null, and l reports an uninitialized lateinit property. Nothing is broken. The problem is that these names hide their intent, and the same opaque calls are spread across DialogClickListener, KeepScreenObserver, DispatchObserver, FragmentObserver and probably more files.

I will switch the import from q8.w0_2 to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. In the other listeners and observers, c becomes checkNotNull and b becomes checkExpressionValueIsNotNull. I could instead rename methods inside w0_2 or wrap it in a local helper, but that would keep a private copy of something the Kotlin runtime already ships under names every Kotlin developer knows. That only makes sense if w0_2 does something the Intrinsics versions do not. So before I delete the import, I still need to read w0_2 and confirm each method throws the same way as its Intrinsics match.

The risk is a change in behaviour, not a compile error. The message strings have to stay exactly the same: "this$0", the multi-line BillingFlowParams description, "billingClient" and "inProgress". The throw null after the uninitialized-property call has to stay. That call is expected to throw, and the throw null both keeps the compiler from seeing a fall-through and turns an unexpected return into a NullPointerException. The comment above that branch names the helper class, so I will reword it to match the new class. Apart from the null checks, the logic stays as it is: the MainActivity-only subscription path, the holder.e() > -1 guard in the conversation case, the profile account dialog, and setting pendingDateTarget to 2 before showDatePicker.

Every other file that imports q8.w0_2 has to move over together, or the project ends up with two helper styles. That includes the DialogClickListener binding checks and the DispatchObserver nav-controller check. KeepScreenObserver also reads the view through fragment.getView() rather than a field. That is a separate change I need to check against BaseListFragment, because its comment still talks about listView. Once no callers remain, I will see whether w0_2 itself can go.

Tests should cover the visible behaviour of each branch. A subscription click on a MainActivity whose billingClient is null must end in an exception that names "billingClient". A click with valid SKU details and a client must reach launchBillingFlow. The conversation case must call nothing for negative positions. The posts-filter case must set pendingDateTarget to 2 before the picker opens. A null target should still fail fast in the parameter check.